The thumbnail loader base class is hard to read, and some of its names are wrong. In the sampled decode, the two options objects are called `o` and `o2`, the file is `f`, and the working sizes use snake_case. In the fade-in code, `oldDrawable` is actually the new bitmap and `newDrawable` is the transition. Parameters such as `cached_only` and `photoToLoad` do not follow the project's camelCase style.

I want descriptive camelCase names throughout, plus the same tidying in a few related loaders, without changing any behaviour. That way the next person to change the decode or fade logic is not misled by the names.

Today `decodeSampled` works in two passes. It opens the file once with `inJustDecodeBounds` to read the dimensions. It then keeps halving `width_tmp` and `height_tmp` while both halves stay at least 100 px, doubling `scale` each time, and opens the file again to decode with that `inSampleSize`. An `IOException` is logged, and the method's own comment says a missing file gives null. The load result is shown through a `TransitionDrawable` that fades from a transparent `ColorDrawable` to a `BitmapDrawable` over 1000 ms. `display` takes a `cached_only` flag that decides whether a loading placeholder is set and a task is submitted.

The code itself is not broken. The trouble is that the names get in the way of reading it. `o` and `o2` hide the fact that one object only gathers bounds and the other drives the real decode, so I'll call them `bounds` and `options`. `oldDrawable` is the worst case: it holds the freshly loaded bitmap, and `newDrawable` is the transition wrapping it. A reader could easily swap the two layers when editing the fade, so they become `bitmapDrawable` and `transition`. Everything else is plain camelCase: `file`, `bufferSize`, `cachedOnly`, `width`, `height`. In `LoadTask` the constructor parameter becomes `request` and is assigned with `this.request`. `submitTask` inlines its temporary `ImageRequest`.

I'm deliberately not restructuring anything. The halving loop could be written with its condition in the `while`, and the two-stream decode could share a helper, but either would turn a rename into a logic change. The loop's bounds are documented by an example in the comment (4000x3000 stops at 250x187, scale 16), and I want that to hold exactly. One small simplification I will make is returning the decoded bitmap straight from inside the second try-with-resources instead of going through a local variable. The stream is still closed before the value leaves the method, so the result is the same.

On edge cases: renaming the `display` parameter does not affect Java callers, since they pass it by position. `decodeSampled` is still `synchronized` and still returns whatever `decodeStream` gives, including null for an undecodable file. `copyStream` reads and writes in 50 KB chunks exactly as before; only the constant's name changes. `getCachedFile` keeps its null-unless-exists contract.

The same tidying belongs in neighbouring files:
- `LocalThumbnailLoader` computes `ts1` and `ts2` timestamps that are never used, and it builds a `File` named `in` far from where it is used. I'll drop the timestamps and pass `new File(url)` directly to `decodeSampled`.
- In `RemoteBigImageLoader`, `lastFile` becomes `file`.
- `StoragePaths.getCacheDirectory` has a ternary on `isSdCardMounted()` whose two branches both yield an empty `StringBuilder`, so it reduces to plain concatenation with an identical result.
- In `BigImageCacheLoaderImpl`, the mutable `progress` plus its `_progress` copy collapse into one final local that the posted runnable captures.

A test should pin down that nothing observable moves:
- A 4000x3000 image decodes with sample size 16.
- A file whose halves would fall below 100 px decodes at scale 1.
- A missing file yields null.
- `copyStream` reproduces its input byte for byte.
- `display` with `cachedOnly` true and no cached bitmap neither sets the placeholder nor submits a task.
- `getCacheDirectory` still ends in "/".